When a user searches the city's group buys by name, the result count and the home page's copy of the same group-buy list are left stale. The count should follow the filtered result, and the home page should be told the shared list changed so it shows the same entries.

Today TeamBuyActivity fills ApplicationContext.findTuanGouList from the server response and then calls notifyDataSetChanged on its own allAdapter only. HomePageActivity probably binds the same shared list to its team_pullList view, but nothing tells it the data changed, so its count lags behind. I'll swap the direct adapter refresh for ApplicationContext.sendBroadcast with code 7. Listeners for that broadcast then refresh, including HomePageActivity's receiver, which I still need to check handles code 7. TeamBuyActivity's own list must still refresh, so I also need to confirm its receiver reacts to the same code.

In GroupBuyTest I'll open HomePageActivity first, grab team_pullList, and await ApplicationContext.TUANGOUHOUSE so the home data is loaded. After typing "清河", the test should assert "共1个楼盘" in team_search_num_text and a home list count of 1. That pins down that filtering the shared list reaches both screens.